Writing a secret in the secret garden only takes a type and some text, even though the screen already has a picture area. Users want to attach photos to a secret, up to nine. A secret with pictures should count as released only once its pictures have finished uploading. If the upload fails, the user should learn that the secret did not go out.

UploadImgService already uploads a stored task's images and reports progress with an ACTION_UPLOAD_TASK broadcast that carries an UploadItem. The catch is that the caller has to put the task into TaskInfoDB and each image into ImgUploadDB before starting the service, and TaskInfoDB has no insert yet. Rather than have the secret screen do that bookkeeping inline, I'll give the service a static startTask(context, taskInfo, localPics, serverPics). It inserts the task, writes one UploadImgEntity per local path, using the task's id and type and the matching server URL, and then starts the service with the task as INTNET_PARAM_DATA. The two lists are walked by the local list's index, so the server list must be at least as long as the local one. That holds if the caller fills them together.

The activity also needs UploadItem.getTaskId(). Its receiver filters broadcasts by task id and treats status 2 as success, which still needs checking against the service. A Robolectric test should pick a photo from a fake album, publish, and assert the secret appears only after the upload finishes.